The vertical dividers between list items are drawn in the wrong place. They sit over the left edge of each item instead of in the gap before it. They also slide down, or get cut off, whenever the list is not at the very top of its container. They should fill the space between items and span the list's padded height.

In onDrawOver the shared top edge is computed as parent.getTop() plus the padding and mTPadding. The canvas handed to an item decoration already uses the RecyclerView's own coordinates, so adding the parent's position in its container is wrong. Any list laid out below something else gets bars pushed down by that amount, and the bottom can end up above the top. I drop parent.getTop() and keep the padding and mTPadding. The bottom calculation is already in local coordinates and needs no change.

Each bar also runs from child.getLeft() to child.getLeft() + mWidth, which paints over the item's own content. getItemOffsets probably reserves mWidth to the left of each child, so the bar should end at child.getLeft() and start mWidth before it. I should check that getItemOffsets really sets a left offset of mWidth. For the first child, the bar then lands in the reserved space next to the left padding.

A test should place the list with a non-zero top and check two things. The bar's top should equal paddingTop + mTPadding. Each rect should span exactly [child.getLeft() - mWidth, child.getLeft()].